Pressing back (or cancel, or the dialog's own back action) on a dialog always runs the same fixed check inside key handling. Subclasses have no clean way to change what back does, for example to step back inside a multi-page dialog. Back behaviour should be overridable per dialog, and the default should stay as it is today.

Today the key handler in Dialog treats GateAction.BACK, GateAction.CANCEL, or a key equal to a non-NONE getBackAction() as "back". It calls onCancel() only if dismissOnTouchOutside is set, and it consumes the key either way. The decision is written inline in the listener. A subclass that wants back to do something else has to override onCancel, which also changes what cancelling means elsewhere, or it has to intercept keys itself.

I'll pull that inline step into a public overridable method, onBackPressed(). The default body keeps the same dismissOnTouchOutside guard around onCancel(). The listener calls this method, still returns true, and so still consumes the key even when the dialog cannot be dismissed. I'm not reusing onTouchOutside, because touches and keys should stay separable. Any subclass that depended on onCancel being reached through this path still needs a look. A test should check that a dismissable dialog is cancelled on BACK, that a non-dismissable one stays open, and that the key is consumed in both cases.